The payout details screen labels any payout as "last week" when its ISO week number matches last week's number, even when the payout is from an earlier year. Old payouts then show a misleading label. Only the real previous week should get the label. Other payouts should show their date.

Today PayoutDetailsActivity computes lastWeekNumber from today minus one week and compares it only with payout.week's ISO week-of-week-based-year. The existing comment states plainly that the year is ignored. So a payout from the same week number in any earlier year also gets the "last week" string. The fix is to also read the ISO week-based year of both dates and require the two years to match. I use the week-based year and not the calendar year because in the first week of a year, last week may belong to the previous calendar year. It can also straddle the year boundary. Comparing the week-based year keeps that year-boundary case matching, which the comment already promises.

The test should build a date in 2020 that has last week's week number and weekday. I do that by setting the week-based year on last week's date. 2020 has 53 ISO weeks, so every week number exists in it. The test then checks that the week date text starts with the week-item title prefix, not the "last week" label. The existing last-week test still covers the positive case.